The pointer-drag offset updaters no longer compile against the current code and library versions. The horizontal-edge value meaning "no edge" now has a different name, and reading an Offset's packed long is no longer possible the old way. Drag and dismiss gestures must build again and keep their current behaviour.

Today updateDragOffset checks edge against HorizontalEdge.None. When an edge is set, it takes the reported delta, or the pointer's own positionChange if the delta is zero. It works out x divided by abs(y) and returns early when the edge is outwards and abs(ratio) > 1f. Otherwise it consumes the change and stores delta.packedValue in the shared LongRef. Both references now break the build. The edge constant is probably renamed to HorizontalEdge.none elsewhere in the project. Offset's packedValue is probably no longer reachable from this code after a Compose upgrade. So I compare against the new name and pack the two floats myself with packFloats(delta.x, delta.y). I don't wrap them in an Offset and read packedValue, because that is the very access that no longer works.

The important edge case is the encoding. The long has to keep the same layout as before, so whatever unpacks dragOffset still gets x and y back in the right order. I still need to check how the readers decode it. The ratio logic stays as it is, including the zero-y case that gives an infinite ratio. DismissOffsetUpdater needs the same treatment, packing 0f with the delta. Any other uses of HorizontalEdge.None also need to follow the rename. A test should check that the packed value round-trips to the original x and y, including negative values and a zero delta, and that outward edge swipes are still left unconsumed.